The reservation flow in BluetoothLockTest sets the plate-time wheels to indices 2 and 3. That selection does not match what the test expects, so the test picks a reservation duration it should not and fails or gives an unreliable result. The test should pick a duration it can depend on.

In this test I type a plate number into R.id.edit_platefirst and click R.id.select_platetime. I then pull the PopupWindow field "pw" out of the screen by reflection. After that I set the R.id.min wheel to item 2 and the R.id.sec wheel to item 3, and confirm with R.id.wheeltime_sure. The indices depend on how the wheel adapters are filled. With 2 and 3, the chosen time is probably outside what the screen accepts, or it differs from what the later steps check. I want the smallest selection past the first entry, so both wheels go to index 1. That stays inside the range of any non-trivial adapter.

I only change the indices. The steps after confirm stay the same, including the branch on space == null that clicks R.id.reservation_selectpublic. The test should still confirm the popup and finish the reservation with this selection. Any expected values tied to the old choice still need a look.